The argument editor panel misbehaves in a few ways. When the event has no fields, it still opens with "event field" as the source and an empty field list. Toggling the source to constant more than once piles up duplicate "ignored" entries in the field list. Switching back to an event field also jumps to the first field even when a real field was selected. The panel should open on constant when there are no fields, show exactly one "ignored" entry, and keep a valid field selection.

Right now the initial source choice only looks at whether data_ has a constant, so an event with an empty fields_ array starts on the event-field source with nothing to pick. I want it to start on constant in that case too. In the constant branch, fieldNameC_.add(IGNORED) runs every time that branch is taken. If the entry is already there, a second copy appears, and its index lands past fields_.length. I plan to remove any existing IGNORED first, inside the same try/catch pattern for IllegalArgumentException the else branch already uses, so there is always exactly one entry.

In the else branch, once IGNORED is removed, setSelectedIndex(0) currently runs unconditionally. I will record the selected index before the removal and fall back to 0 only when it was at or beyond fields_.length, meaning it pointed at the ignored entry. A genuine field selection then survives. With an empty fields_, setSelectedIndex(0) on an empty list probably throws, and that still needs a check; the existing catch should absorb it if it is an IllegalArgumentException. A test should cover repeated toggling (one "ignored" entry), the selection kept across a switch, and the default source for an event with no fields.